The bridge class in app.compose.bridge that wraps DrawScope and color helpers is named S3CBridge. The name says nothing about what it holds: drawWidth, drawHeight, drawPath, drawLine, path fill and rect helpers, color channel reads and border strokes. Readers of the camera overlay, ring painter and button code have to open the class to learn what a call does. The helper should have a descriptive name that reflects its drawing role, with every caller updated and no change in behaviour.

In CanvasRingPainter, the dimming overlay builds a Path. It sets the fill type to 1 through S3CBridge.setFillType, adds a rectangle covering the canvas using S3CBridge.drawWidth and drawHeight, and adds an oval counter-clockwise. It then calls S3CBridge.drawPath with black at 0.68 alpha. Other callers use the same class: OcrOverlayRenderer draws its dashed connector with drawLine, CameraTranslateScreenKt reads colorRed, colorGreen and colorBlue for text contrast, and borderStrokeColor is used for the capture button and an outlined button. The class name is opaque, so I am renaming it to DrawScopeBridge, which matches how it is mostly used. I considered splitting the color and border helpers into their own bridge, but that would change signatures and touch more code. A pure rename keeps every argument, including the trailing flag values 60 and 464, exactly as it is.

The work is to rename the class and change each import and qualified call site. Some callers are outside the files I have open, so I'll search the project for every remaining S3CBridge reference. S3L2Bridge sits right next to it and is a different class, so it must be left alone. Behaviour should not change at all. A test only needs to check that everything compiles and that a drawing test, for example the ring overlay's cut-out oval, still renders the same.